The avatar preview in the My Page result handler builds its transformation array with an unclear short type name, g9.o_2, which hides that it is Glide's image transformation type. Callers should use the readable Glide type, so the image-loading code is understandable and consistent with the other adapters.

Right now, after an image is picked, ActivityResultListener loads a preview from the local Uri with ImageLoader.loadDrawable. It passes the ic_avatar_off placeholder and a one-element array holding a p9.j transform, then puts the result into avatarImage. The array is typed as g9.o_2, an unclear name. It probably refers to Glide's Transformation, since ImageLoader and the participant and member adapters are moving to the com.bumptech.glide names for the same calls. I use the fully qualified com.bumptech.glide.load.Transformation inline, the way ParticipantAdapter does, rather than adding an import. That keeps the edit to one line.

Nothing in the behaviour changes. The arguments, the mask of 40, and the A call on avatarImage all stay as they are. The real risk is a compile mismatch: loadDrawable's parameter type has to accept Transformation[], and p9.j has to implement it. I still need to check that in ImageLoader. A build, and a manual check that the avatar preview still renders with the transform applied, should confirm this.